The liquify screen cannot log its click event straight from its own state. The event wants usedRetouch, usedRestore, usedBgLock, brush size and strength. The screen has the controller's push type, the restore-mode flag, the background-lock flag and two separate mode strengths. Logging should take these directly, so analytics reflect what the user actually did.

The liquify event class inside EPNClickEvent has a primary constructor that takes flags and brush values. Its getRetouchParam lists only restore and bglock, and leaves manual slimming out to match isUsed. The liquify screen's inputs do not map onto that shape. The controller reports a CommandPushDetailType, and the view model keeps restoreIntensity and liquifyIntensity as separate StateFlows. I want a secondary constructor rather than mapping at each call site, so the translation lives in one place. usedRetouch becomes "push type is not NONE", meaning a stroke was pushed. The mode flag maps to usedRestore and the lock flag to usedBgLock.

The awkward part is that there is no brush-size value in this form. I put the restore strength in the size slot and the liquify strength in the strength slot, and I mark that as a guess in the doc comment. A test should pin down that NONE gives usedRetouch false and any other type gives true. It should also check that each flag and intensity lands in the intended field of the logged parameters.